The date helpers in CommonUtil repeat a small pattern many times. Each stampToDate variant (stampToDate1, 2, 3, stampToDatem and stampToDateh) builds a Date, stores the formatted text in a local variable and then returns it. The string-to-timestamp parsers store getTime() in a local variable before returning it. These one-use locals add noise and make the near-identical methods harder to scan and compare. The methods should read as a direct expression of what they return. Every input must give exactly the same output as today, including the 0 returned for unparseable text.

Today each stampToDate method makes a SimpleDateFormat from its pattern constant, wraps the timestamp in a new Date, formats it into a local `res` and returns `res`. The parsing methods call simpleDateFormat.parse(param), put date.getTime() into a local `ts` and return it, and catch ParseException to return 0. Neither kind of local does anything. Each is written once and read once, so it only lengthens methods that already differ from each other by a single pattern constant. The goal is readability with no change in behaviour.

I could fold the five formatters into one helper that takes the pattern. The code invites that, since only pattern_1, pattern_2, pattern_3, pattern_m and pattern_h differ. But that changes the class's structure, and callers may depend on the separate public methods. So I keep each method and inline the temporaries instead: format(new Date(timeStamp)) and return date.getTime(). I also keep a fresh SimpleDateFormat per call. Sharing one instance would bring in thread-safety questions that the current code avoids.

Edge cases stay as they are. A ParseException still yields 0, and the existing comment about that value being the same as the epoch stays. Nothing else in the class needs to change, because signatures and pattern constants are untouched. A test should confirm that each stampToDate method gives the same string for a fixed timestamp as before. It should also confirm that the parsers turn a valid string back into the expected millis and still return 0 for garbage input. Because formatting depends on the default time zone, the test should probably pin it.